When a patient books a psychologist slot and the appointment confirmation opens the pre-consult dialog, the dialog needs to show the consent message that the server returns for the selected service. This matters because the consent wording belongs to the backend. The dialog also needs the psychologist title. Accepting should carry the patient on to the questionnaire with the booked doctor and the session duration. Today nothing checks this flow from booking to dialog to questionnaire, so a regression in the consent text or in the values passed to the questionnaire could go unnoticed. I want a test that covers it.

The existing test class already opens the pre-consult dialog from the choose-service screen. It presses `button_next` and checks that FSPActivity starts, using `getNextStartedActivityForResult`. That covers the generic path. It does not cover the booked-appointment path, where `MOHDialogFragment.newInstance` gets a doctor id, a consult id, a slot time, a duration and the programme set. I expect the fragment to fetch `getPreConsultConsentMessage` and put the server's `consentMessage` into `tvDescription`. I still need to check how it builds the request body, because the test will assert that `serviceType` equals the selected service, "mentalWellness".

I'll drive the fragment directly, mimicking how the appointment confirmation opens it, and not go through SpecialistAppointmentActivity. That keeps the test focused on the dialog's behaviour. First I stub the reference response on the backend and set the selected service on DAWApp. Then I show the fragment with the tag "MOH" and idle the main looper. The network call is asynchronous, so I wait with `TestBackend.waitForCall` until the description text matches. Asserting straight after `show` would race.

After that, the title should be `moh_title_psychologist`. Clicking next should start FSPActivity. The booked case seems to start it without a result, so I'll read it from the application shadow with `getNextStartedActivity`. I should confirm the fragment really starts it that way. The extras to pin down are `DOCTOR_ID` "D1" and `consultSessionDuration` 1800000, read as an int, because those are what the questionnaire needs to keep the booking tied to the slot. I need to add the import for `MOHDialogFragment`. The other files in the change, such as the new rating test, are separate coverage and don't affect this one.